The item-limit check in the fixed-point editor callback reads the current item count through a helper called `FlowKt.b`. That name says nothing about what the call does. Anyone reviewing the 16-item cap has to guess. The call should read clearly, and the behaviour must not change.

In both branches of the callback, I read the view model's `items` through `FlowKt.b(...)`, take `getValue()`, cast it to a List, and add its size to the incoming count. If the total is greater than 16, a toast with `card_edit_fixed_point_max_item_tips` is shown. Nothing is added partially. The helper probably exposes the mutable flow as a read-only state flow, so I am giving it that meaning: `asStateFlow`. I am not reaching into the mutable flow directly, because other call sites use the same accessor and should stay consistent.

This is a rename only, so the comparison `size + incoming > 16` and the toast text stay exactly as they are. The rename touches every caller. `MultiDragListener`, `LoginClickListener`, `ExternalLinkClickHandler`, `AutoMarkClickHandler` and others all use the helper, and the similarly opaque `SizeUtils.a` and `KeyboardUtils.b` are getting readable names in the same sweep. A test should pin the boundary. With 10 existing items, adding 6 succeeds and adding 7 shows the toast and adds nothing.